The generated binding classes across modules reach the same data-binding helpers under scattered package names: binding, adapter, bind, imagebinding, imageloader. The placeholder drawable likewise comes from several differently named holders. Method names also differ for the same job, such as bindCoupon versus setCoupon, setVisibility versus setVisible, and bindImage or load versus loadImage. The bindings should all use one shared adapter package and one placeholder source, so they compile against a single set of helpers and stay consistent.

In this course detail header binding, the adapters come from binding.ViewUtils and binding.ImageBindings, and the placeholder comes from image.ImagePlaceholders.INSTANCE.getPlaceholder(). The coupon view is bound through ViewUtils.bindCoupon, and the original price view's visibility through ViewUtils.setVisibility. Other bindings in the project reach equivalent helpers through other packages: adapter, bind, imagebinding, imageloader, drawables, and res.DrawableProvider. Some also use other accessor shapes, like instance.placeholder() or defaultImage(). The helpers are being consolidated into a single bindingadapter package with images.DefaultDrawables as the one placeholder holder, so every binding has to point there. The old names probably won't resolve afterwards.

For this file I only repoint the three imports to bindingadapter.ViewUtils, bindingadapter.ImageBindings and images.DefaultDrawables, and rename the two ViewUtils calls to setCoupon and setVisible. I keep loadImage, since it already matches the consolidated name. I don't add aliases in the old packages, because keeping two routes open is what caused the drift. The dirty-flag guard on 0x3 and the setText calls stay as they are. I still need to confirm that setCoupon and setVisible take the same argument types as the old methods, particularly the boolean for visibility. The layout XML attributes may also need to match the renamed adapters. A test should check that the placeholder is passed to loadImage, that the coupon is set, and that the price view's visibility follows showOriginalPrice.